The thread list screen no longer builds against the current APIs of the classes it uses. The thread view model, the custom RecyclerView, the popup menu adapter, the app dialog's positive-button listener, the Rx settings lookup and the request map used for the last-update call have all changed shape, and the fragment still uses the old forms. The fragment needs to compile again with no change in what users see. That means the same reloads from the database, the same fast scrolling, the same menu selection and the same dialog that re-enables the button.

Right now the fragment reloads its list in several places through `mThreadViewModel.threadListDataFromDB`. These are the activity result path when the result is not `RESULT_CANCELED`, the two filter click handlers in the popup adapters, `onFilterTypeClicked`, and the reset path that runs after `cleaAllData()` and `setupAdapter()`. Each is a bare property read that works only through the side effect of a getter. It also calls `setScrollSpeed(...)` on `binding.rvThread`, calls `setSelected(...)` on `popupWindowRVAdapter`, overrides `onPositiveButtonClick()` with no parameters, stores the Rx settings result in an `ArrayList<UserModel>?`, and builds the last-update request as a `MutableMap<String, Any>`.

The surrounding classes now declare these members differently, so none of those forms resolve any more. The reload is probably now a real function named `getThreadListDataFromDB()`, which Kotlin will not let me read as a property, so I call it directly. That is also the honest form, because the point is the reload and not a value. `scrollSpeed` and `selected` now look like Kotlin properties, so I assign them instead of calling the setters. The listener on `AppDialogs.OnDialogPositiveButtonClickListener` now passes `(dialog: DialogInterface, which: Int)`. The main activity's listener takes the same two parameters, so this fragment's override has to match. Inside it I still only set `v?.isEnabled = true` and ignore the new arguments. I write the type as `android.content.DialogInterface` in full rather than adding an import, which keeps the change local.

I could wrap the new APIs in small adapter helpers to keep the old call shapes, but that would only hide the real signatures and leave two ways of doing the same thing. Following the shapes that other screens are moving to is simpler. The appointments screen now uses `id` and `claim_by`, and the main activity uses `isCallBgApis` and a `HashMap<String, Any?>`.

The typed values need more care. The Rx settings lookup seems to return `ArrayList<UserModel?>?` now, so I widen `pharmacistList` to match. That means any later code in `redirectToRxPage` that reads the first user has to handle a null element as well as a null or empty list. I still need to check that path, because a `!!` or a direct member access would now either fail to compile or need a null check. The comment about passing a null `USER_ID` as 0 should stay true. For the request map, the values put in are already made non-null with `?: ""`. Widening to `Any?` is probably needed because whatever consumes the map now takes `Map<String, Any?>`, in the same way the Rx approve view model's methods now accept a read-only `Map<String, Any?>`. The values sent stay the same.

Beyond this file, any other caller of these same members across the project will break in the same way. That includes other `OnDialogPositiveButtonClickListener` implementations, other readers of the thread list property, and other users of `setScrollSpeed`. I should search for them, since the build will not pass until all of them agree.

The main check is that the module compiles. After that, a test should confirm that a cancelled activity result leaves the list alone and any other result triggers exactly one database reload. It should also confirm that choosing a filter status or type reloads the list, that resetting clears the data, rebuilds the adapter and reloads, and that the RecyclerView ends up with FAST scroll speed and a cache size of 20. Selecting ALL should mark the ALL ordinal in the popup adapter. Tapping OK on the dialog should re-enable the view that opened it. Finally, a null first pharmacist from the Rx lookup should not crash the redirect.